The challenge command works, but players still get unwanted usage text. After opening the menu with no arguments, or switching the BedWars or NNU challenge on or off, the server also prints the usage message as if the command had failed. The command's own usage help is also followed by the server's generic usage text. A successful or already-answered command should show nothing extra.

In onCommand, a player with ch.ch or ch.* who types no arguments gets MainIntFace.newInventory(p). With the argument bw or nnu, the matching challenge is toggled and confirmed. None of these paths returns, so execution falls through past the remaining argument checks. The comments on the later branches say unmatched cases fall through to return false, so these paths probably end there too. Bukkit treats false as a failed command and prints the usage text after the player has already been served. The block that sends our own usage lines, framed by prefixerr, has the same problem. It replies and then falls through, so the player probably sees our usage followed by Bukkit's.

I will return true at the end of each branch that has already answered: the inventory open, both the on and off paths of bw and nnu, and our usage block. I will not put a single return true at the bottom of the method. That would also silence Bukkit's usage for a single unknown argument and for three or more arguments, which should still reach return false. I need to check what guards our usage block so I know which argument counts still fall through. I will rewrite the comment about an unknown single argument to say that only the usage text is shown now. Tests should check that no arguments, bw and nnu in both toggle states, and our usage block each return true, that an unknown single argument and three arguments return false, and that the permission denial still returns true.